When the server's missing-items response can't be parsed, the error handler in CheckMissingItems crashes with a null pointer, because it sets an error code on a response object that was never created. A malformed response should be logged and handled without that crash.

In handleResponse, jsonResponse starts as null and is assigned by Response.fromJson(response) inside the try. If that call throws, control reaches the catch with jsonResponse still null. The catch logs the error through Mlog.e and then calls jsonResponse.setResultCode(Response.RESULTCODE_ERROR), which throws a NullPointerException from inside the handler itself. The existing comment even says so. The unhandled exception then probably prevents the code after the try/catch from running, including the self-sync end broadcast that the comment says is sent whether the sync succeeds or fails.

The smallest fix is a null check around setResultCode in the catch. Failures that happen later, when jsonResponse already exists (for example while building the JSONObject), still get the error result code. I also update the comment above the parse. One thing still needs a look: whatever code after the catch reads jsonResponse has to cope with null.

A test should feed unparseable input and assert two things: no exception escapes, and the end broadcast is still sent. A second test should cause a failure after parsing succeeds and check that the result code is RESULTCODE_ERROR.